The profile and camera tests each build their own fake camera app, field by field, so that an image-capture intent resolves under Robolectric. The two copies are identical and could drift apart. Tests should share one way to make a camera app available, the way a real phone has one.

Today ProfileActivityTest and CameraActivityTest each create a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". Each then registers it with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. Without that registration, the capture intent probably finds no handler, and the click that should start the camera starts nothing. Both tests extend AppTestSupport, which already holds shared helpers like toast(). So I'm putting a static installCameraApp(Activity) there that does the same registration against the given activity's package manager.

I take the Activity rather than fetching the application's package manager. The callers pass profile or camera, and that keeps the behaviour exactly as it is now. The helper needs imports for ActivityInfo, ResolveInfo and MediaStore, and the two tests drop their now-unused ActivityInfo and ResolveInfo imports. The tests' assertions, such as the started intent's action matching ACTION_IMAGE_CAPTURE, stay unchanged and keep covering the behaviour.